In Challenge.getFigureImg, the intermediate value that maps a piece letter to a drawable index is stored in a variable called "q". The name says nothing about what it holds, so the method is hard to read. It is one of several cryptic local names being cleaned up across the app and its tests. Give it a descriptive name without changing which image is returned for any piece or colour.

getFigureImg starts with an int set to -1. It runs a switch on the piece letter ("K", "Q", "R", "N", "B", lowercase "p") and assigns 0 through 5. A second switch on that number then picks the white or black drawable. Any other letter leaves the value at -1, and img stays 0. The variable is called q, which reads like "queen" or "question". Here it is only an index code shared by the two switches. I'm renaming it to code in both the white and black branches, all twelve assignments, and both second-stage switches. Nothing else changes.

I could fold the two switches into one that returns the drawable directly. That would change the method's structure, and it is more than a naming cleanup should do. I'm also leaving the reference comparison colour == "white" alone. It is already documented as matching only the literal, and fixing it would change behaviour. The sibling edits in FirebaseChallenge and the test helpers are the same kind of cleanup and touch no logic. No new test is needed. Any existing test that checks the drawable for each piece and colour should still pass, including the 0 result for unknown letters and the black drawable for non-literal colours.